The city list puts the user's current city in the first row, and in doing so it changes another row. The city is looked up from the full list, and that lookup often returns the hot-city entry. Clearing that city's index letter then also clears it on the hot-city entry. Separately, the reader used to load the city list text from assets is never closed. Both should be fixed: the other rows must keep their data, and the asset reader must not stay open.

Right now getCityInfoByCityId returns the bean that is already in the list, and since the first match wins, that is often the hot-city entry. The current-city code then uses that same object for row 1 and calls setAbcd("") on it. That wipes the letter on the original entry too, and both rows now share one object. The simplest fix is to build a new CityBean from the found one's cityid, cName, suoxie, abcd and pinyin, and place that copy in row 1. Changing the lookup to return copies would touch every other caller, and some of those probably expect the shared instance, so I'll copy at the one place that mutates. The comment there should then say that the original entry is left as it is. A test should check that after the list is built, the hot-city entry still has its original abcd and is a different object from row 1.

In input2String, the BufferedReader is opened and never closed, even when reading succeeds. A try-with-resources block closes it on both the normal path and the IOException path. It also keeps the existing behaviour: lines are joined with nothing between them, and on an error the text read so far is returned. I'll note that the reader is closed either way.